The history chart screen has three problems. First, the water chart's fixed 0–100% axis gets overwritten whenever visceral fat and bone are both zero, and the 0–3 fallback applies to any metric, such as weight, whenever those two happen to be zero. The fallback should apply only to the visceral-fat or bone chart and only when that metric has no value above zero. Second, when the screen reopens in week or month mode it still shows only today, not the period ending today. Third, muscle and bone are labelled in lb for users on a Chinese (CN) locale whose stored language preference is not "zh". They should show kg.

Right now the axis setup in the chart code works in two separate steps. For type_ "wt" it sets five labels and a maximum of 100. Then, in a second independent if, it checks whether maxVF and maxBone are both 0 and, if so, forces four labels and a maximum of 3. Otherwise it falls through to the else branch, where the library picks the maximum. The existing comment already admits that water's settings always get overridden. The second check also ignores which metric is on screen, so weight, fat and the others get squeezed onto 0–3 whenever visceral fat and bone are both zero, and the other metrics' chart is likewise shaped by data it isn't drawing. I'll make the three cases one chain. Water comes first. The 0–3 fallback applies only when type_ is "nz" and maxVF is 0, or when type_ is "bo" and maxBone is 0. Everything else falls to the library default. Tying each max to its own metric is the point: a bone chart with a nonzero bone value but zero visceral fat should autoscale. I'll rewrite the comment to say this.

For startup, the code sets calendar, calender_t, startDate and endDate to today and calls initData(), whatever typeStr says. That means a restored week or month mode opens on a single day, while the buttons compute the period ending today. I'd rather not copy that date arithmetic into startup. Instead I'll route through onClick(week) and onClick(month) when typeStr matches, and keep initData() for the day case. CheckNow() stays after the branch. I still need to check that those click handlers call initData() themselves and don't toggle typeStr in some way that breaks when called during setup.

For units, the muscle and bone buttons choose kg only when MyShareference getZH() equals "zh". A device set to a CN locale with a different stored preference shows lb. I'll add an OR on getResources().getConfiguration().locale.getCountry() equalsIgnoreCase "cn". Other buttons may have the same check and probably need a look for consistency, though only muscle and bone are in scope here.

Tests should cover these cases. A water chart with zero visceral fat and zero bone keeps its 100 maximum and five labels. An all-zero visceral-fat chart gets 0–3 with four labels, even if bone is nonzero. A weight chart with both zero uses the library maximum. Reopening with typeStr "week" or "month" shows the range ending today. A CN-country locale with a non-"zh" preference labels muscle and bone in kg.